The grid chart's public API and internals carry misspellings: the longitude font color setter is spelled "Longtitude", and the default background color constant and its backing field are spelled "backgroud". The typos make the API awkward to find and call, and they spread into every screen that sets up a candlestick chart. The setter should be spelled setLongitudeFontColor, the background constant and field should be spelled correctly, and every existing caller should keep working with the same colors. Chart rendering must not change: the background, the X-axis label color and the defaults all stay as they are now.

GridChart keeps its colors in private fields that start from public static defaults. The background color starts from DEFAULT_BACKGROUD_COLOR, which is Color.BLACK. All three constructors push it into the view with super.setBackgroundColor. The X-axis labels are drawn in the displayAxisXTitle branch, which sets the paint color from longtitudeFontColor, and that field is only assigned through setLongtitudeFontColor. The logic is fine. The problem is only spelling: "backgroud" and "longtitude" run through a constant, two fields, a public getter and two public setters.

I want to correct the names without changing behavior. The private fields are easy. backgroudColor becomes backgroundColor and longtitudeFontColor becomes longitudeFontColor, and I update every read: the three constructors, the getter and setter bodies, and the setColor call in the axis-title drawing. The parameter of setBackgroudColor gets the corrected name too, so it shadows the field just as the old parameter did, and this.backgroundColor = backgroundColor assigns the field from the argument. The body still forwards to super.setBackgroundColor, so the view background tracks the field just as it does now.

The public surface needs more care. setLongtitudeFontColor is called by chart setup code. GuaDanKChartActivity and QuotationKChartActivity both call it on their candlestick chart with Color.WHITE, so I rename it to setLongitudeFontColor and update both call sites in the same change. I could keep the old name as a deprecated forwarder. But the callers I know of are in this project and get updated together, so a plain rename keeps the API clean. DEFAULT_BACKGROUD_COLOR is also public, so I need to search for outside references, probably in subclasses or chart setup code, before renaming it. Any that turn up must be updated or the build breaks.

I am deliberately keeping this pass narrow. The public accessors getBackgroudColor and setBackgroudColor keep their current names here. Renaming them means a separate sweep of their callers, and the comment on the setter says subclasses use the background color to cover the left margin. Those subclass uses still need a look before that rename. For now only their internals change, and their signatures stay as they are.

Edge cases are few because values and control flow stay the same. The background default is still black and is still applied in every constructor. setLongitudeFontColor still writes the field that the X-axis label paint reads, so a chart that never calls it still draws labels in DEFAULT_FONT_COLOR. I have to make sure no read of the old field name is missed. If one were missed the compiler would catch it, since the old fields no longer exist, so a clean build is a good first check. Reflection or XML-based setters would not be caught that way. I should search for the old names as strings in case anything looks them up dynamically.

A test should fix the observable behavior. A freshly built chart should report black from getBackgroudColor. Calling setBackgroudColor with another color should change both the getter result and the view's background. Calling setLongitudeFontColor should change the color used to draw the X-axis title text, which I can check by drawing onto a canvas or by inspecting the paint. Beyond that, building the project with both activities compiled confirms the rename reached every caller.